The cancel buttons on the two account-picker dialogs in SettingsSync use do-nothing listeners named only by number (SettingsSyncNoopListener2 and 3). The names say nothing about which dialog each belongs to, so the code is hard to read. They should get names that say what they are for, with no change in behaviour.

SettingsSync builds two account-selection dialogs. One pairs its items with SyncAccountSelectListener, the other with ImportAccountSelectListener. Each dialog's negative button uses its own empty OnClickListener. Their doc comments say the body is empty and that clicking does nothing beyond the dialog's defaults. The only thing telling the two classes apart is a numeric suffix, which is unclear to anyone reading the code. I'll rename the one used by the sync dialog to SettingsSyncAccountNoopListener. The one used by the import dialog becomes SettingsSyncAllAccountsNoopListener.

The classes live in their own files, so I rename both the files and the classes, then update the two constructor calls in SettingsSync. Merging them into one shared listener would also work, since the bodies are the same. But renaming keeps the change small and avoids touching anything else. I still need to search the project for any other use of the old names. No behaviour changes: cancelling either dialog should still just close it. A quick check that both dialogs still open and cancel is enough.